The staff-search criteria builder still calls the old paging helper and old filter-params constants, while the shared common utilities are being merged into one helper object. It needs to build against the merged helpers and keep sending a correct request.

Right now the criteria builder adds "UserFilter" only when the user-filter object is non-empty. It then calls UiUtils.addPagingParams with includePaging, currentPageIndex and two true flags. Last, it sets a boolean flag in filterParamsJsonObject and attaches that object under CommonConstants.FILTER_PARAMS_KEY. As the comment says, the object is always sent, even when it holds only the flag. Other files are moving search helpers such as SearchUtils and SearchRequestUtils into UiUtils. CommonConstants is coming back as a Java class whose filter keys are LEGACY_FILTER_KEY ("LegacyFilter") and LEGACY_FILTER_FLAG_KEY ("Enabled"). So the old names here have to go.

I keep the arguments to the options helper the same and only switch to applyStaffSearchOptions. I keep the always-send rule and only change the constant names. Other callers of the old helper and constant names probably need the same update. I still need to check whether the server expects "LegacyFilter"/"Enabled". A test should check that the criteria always contain a "LegacyFilter" object with "Enabled" true, including when there are no filters. It should check that "UserFilter" is left out when empty. It should also check that paging fields follow includePaging.